The KubeJS handler timing test keeps its own private helper that simulates the client pressing jump and the server ticking. Other profiler tests need that same jump-press step. It should live in one shared place so every test drives input the same way.

Right now KubeJsHandlerTimingTest has a private static jumpDown. It sends two key-state updates for "minecraft:jump" through SuperiorInputNetwork, first up and then down, and then calls ModLoader.tickServer so the server picks up the change. Because the helper is private, any other perf test that wants a jump press would have to copy it. Copies can drift apart, for example one might forget the preceding key-up, and then the server would not see a new press. ProfilerRun already holds the shared test plumbing, such as the server tick loop and login, so the helper fits there.

I'll move jumpDown into ProfilerRun as a package-private static, keeping its comment and body, and import SuperiorInputNetwork there. The test then uses a static import of ProfilerRun.jumpDown next to startingWith and drops its own SuperiorInputNetwork import. Behaviour is unchanged, so the existing timing assertions should pass as they are. Other tests in the package can probably switch to the shared helper later.